The remittance-making test no longer sets up a valid year. Its customer and bank contacts point at accounts 43000005 and 57200002, which the year's chart does not have. The year now expects every account a contact or line names to exist in the chart, probably so that changing the movement level can carry account codes along. The test should build data the year accepts, so it checks remittances again and not a setup failure.

Right now the test inserts a 'C' contact with CUENTA '43000005' and a 'B' contact with CUENTA '57200002' straight into CONTACTOS. Nothing in the test creates those codes in CUENTAS first. That used to be harmless. Now the year ties a contact's account to a row in the chart, probably through a reference the movement-level change relies on, so these inserts or the remittance job that reads them are likely to fail. The sibling tests point the same way. The payment-order test adds its accounts before its contacts, and the chart-clearing tests now keep level-8 accounts because the year's rows name them.

I could point the contacts at accounts from the standard chart, but that would make the test depend on codes it does not control. Instead, before the contact inserts, I insert both codes into CUENTAS as level-8 accounts named after their own codes, which is the pattern the payment-order test uses. I still need to check that the standard chart does not already hold either code, since a duplicate would break the insert. The test should keep asserting that the remittance job reports no errors.